The apply-card record presenter does not build. It imports its cancel, confirm and date-filter callbacks from a package where they probably do not live. It calls a filter-list method that the record view probably does not declare. It sends its close notification through an EventBus method that greenrobot's EventBus does not have. As a result, the record screen cannot be compiled. Filter menus, cancel and confirm results, and the list reload after those actions all fail with it. The presenter should compile against the real contract interfaces, the record view and the standard EventBus API. It should keep what it does today.

Right now the presenter imports ApplyCardCancelCallback, ApplyCardConfirmCallback and FilterDateCallback from admincontract, next to AreaInfoCallback and ApplyCardRecordView. Those three callbacks probably belong to the contract package, so I'll point the imports there and leave the other two as they are. The view is handed the collected filters through setFilterList in three places: the filter-error path, the date callback when no data comes back, and the date callback after the "1002" date entry is appended. The view probably exposes this as showFilterMenu, so all three calls need to use that name. The conditions around them stay as they are: filters are shown on error or null data only when the list is non-null and non-empty, and the toast still follows.

The event calls are the other breakage. onCancelFailed and onApplyFailed call EventBus.getDefault().l(new CloseEvent()). That is not part of greenrobot's API. The same pattern, usually EventBus.c().l, turns up across many activities and in NBaseActivity's register and unregister, and those need to move to getDefault().post, register and unregister. The place that subscribes to CloseEvent also needs a look. I'll use getDefault().post here rather than keeping c() in any form, so the whole project uses one real entry point. Each of these methods still hides loading, posts the event and then shows the message toast, in that order. The comments need rewording too, so they describe why the lists reload. Whether these "failed" callbacks really mean failure still needs a look in the model that calls them. I'm not changing that here.

A test should check three things: the filters reach the view only when they are non-empty, a CloseEvent is posted on the default bus from both callbacks, and the toast shows the message given.